The collection metrics view throws a null pointer exception when it is given no element, or an element that neither is a collection nor sits in one. It should show empty metrics instead, so that a deselection or an orphan element does not crash the UI.

Right now `setMetrics(CollectionElement)` calls `element.getContentElement()` without checking for null. It then uses either the content cast to `Collection` or `element.getCollection()`, and calls `collection.isSearch()` on the result. A null element fails on the first call. An element whose content is not a collection and that has no parent collection fails at `isSearch()`. Callers probably pass null when the selection clears, so both cases need handling.

I'll make the content lookup and the parent-collection lookup null-tolerant, and when I can't resolve a collection I'll call `clearMetrics()` and return early. I prefer this to adding a guard in every caller because the method's contract then covers "nothing to describe", and the Javadoc should say so. A null `content` already falls through the `instanceof` check correctly. Tests should pin down four cases: a null element clears, an element with no collection clears, and a search collection and a static collection still get SEARCH and STATIC.